The dashboard's win-back icon has no navigation target, so tapping it leads nowhere. The bills cards never show up on the dashboard either, because the feature that normally adds them is not part of this build. Both should work from the dashboard.

DashboardInitializer registers a single "dashboard" NavigationEntry that builds DashboardScreen, and then adds DashboardModule to the injector. No route exists for the win-back offer, so the icon on the dashboard cannot open anything. The bills cards are meant to be contributed by the bills feature's own initializer. That initializer is absent from this build, so no module ever supplies them. I'll register a "winback" entry that builds WinBackScreen, next to the dashboard entry and before DashboardModule, matching the existing order. I'll also register the DashboardComponents module here. Adding a whole bills initializer would bring in a feature this build deliberately leaves out.

One thing still needs checking: if the bills initializer ever comes back, the cards could end up registered twice. Other feature initializers, such as the link list card's, also add their cards through Injector.applicationScope, so the card set is shared. A test should open "winback" from the dashboard and confirm that the bills cards appear exactly once.